Several activities use bare numeric literals where Android framework constants exist. Examples are the SharedPreferences mode passed as 0 and the action-bar Up item compared against 16908332. The code should use the named framework constants so the intent is readable and behaviour stays exactly the same.

In RateApplicationActivity, after startActivity succeeds, the code opens the "revenueForcaster" preferences with mode 0 and commits app_rate_dont_show as true. The 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It just says what the argument means. I need the android.content.Context import in this file. Elsewhere the activity extends AppCompatActivity, so getSharedPreferences resolves the same way. The try around startActivity stays as it is. The flag is still written only when the launch doesn't throw.

The same preferences name is read in Main, which also passes 0 in two places. I'll switch those to Context.MODE_PRIVATE too so all callers agree. The 16908332 comparisons in AboutActivity and FinanceAppListActivity become android.R.id.home. No new behaviour needs testing. A check that the rate flag still persists after a successful launch, and that Up still finishes those activities, is enough.